The fire-unit home fragment, the one showing the alarm counter, today's important events, the safety index and the safety report, refers to its helpers through short, unreadable names. A loading-state holder is typed `b_2`, null checks go through `m_2`, lambdas return `w_2.a`, and string formatting calls `x_2.d`. Nobody can tell what these calls do without chasing them down, which makes the screen hard to review or maintain. Sibling fragments are getting the same treatment. Every helper reference here should use its real library name, and the screen should behave exactly as it does now.

Right now this fragment works, but it reads badly. `requestCount` clears the event adapter, then calls `c(NoEventReloadCallback.class)` on a `b_2` field, then asks the repository to refresh for "fireUnit" and the unit id. The event observer calls `eventLoadService.d()` on every emission, null included. It shows the no-event callback again only when a non-null value reports no events. Every `FunctionObserver` lambda and every `ImportantEvent` action returns `w_2.a`. The null checks are written as `m_2.g`, `m_2.h` and `m_2.x`. Why these names look this way is unclear. What the call sites plainly do is use the LoadSir load service, Kotlin's `Intrinsics`, `Unit`, `Function0`, `DefaultConstructorMarker` and the utilcode `StringUtils`.

So the fix is to name those types directly. `b_2` becomes `LoadService`, with `c` mapping to `showCallback` and `d` to `showSuccess`. `m_2.x` becomes `throwUninitializedPropertyAccessException`, `m_2.h` becomes `checkNotNullParameter`, and `m_2.g` becomes `checkNotNullExpressionValue`. `w_2.a` becomes `Unit.INSTANCE`, `a_2` becomes `Function0`, `g_2` becomes `DefaultConstructorMarker`, and `x_2.d` becomes `StringUtils.getString`. The load service builder becomes `LoadSir.Builder().addCallback(...).build()`.

The other fragments going through the same cleanup map `dl.a_2` to `Function0`, `tk.w_2.a` to `Unit.INSTANCE` and an `m_2` in another package to `Intrinsics`, so my mapping here follows theirs. I could add thin local wrappers with readable names. That would keep a private vocabulary alive, though, and the other files use the library types directly, so I do the same.

Behaviour has to stay identical. The uninitialized-property paths still throw before the unreachable `loadService = null` or `return null` lines run, so those lines stay as they are. The events observer keeps its order: success first, then the no-event callback only for a non-null value with `isNoEvent()`. The four `Function0` actions (patrol, maintenance repair, duty inspection, routine maintenance) and the alarm row keep their launch targets and arguments. The alarm row also keeps its "处警" label and keeps omitting the `4, null` constructor arguments. The duty inspection action still launches only from inside the permission callback.

Some things sit outside this file. The register call after `build()` is still written `.e(getBinding().recyclerEvents, null)`. That name still needs a look against the real LoadSir API before I can be sure it compiles. In the maintenance action, `UserSession.companion` becomes `UserSession.Companion`, so that class has to expose a `Companion` field. `FunctionObserver`, `ImportantEvent` and `PermissionKt.requestPermissionsForFragment` now receive `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Their signatures probably already use those types, but I should confirm that. The imports of `dl`, `intrinsics`, `l8`, `tk` and `v3` come out of this file. Whether those packages are still needed elsewhere depends on the files not yet converted.

The first check is that the project compiles with the real types. After that, a test should pin down a few behaviours. `requestCount` leaves the load service showing `NoEventReloadCallback` and calls `refreshCount` with "fireUnit" and the fragment's unit id. A null events emission leaves the success state showing. An emission with no events puts the no-event callback back. Each `ImportantEvent` action returns `Unit.INSTANCE` and launches its screen with the fire unit id. Reading `getEventAdapter()` before it is set still throws.